Several view models and screens import `EventLiveData`, `Resource` and `runDelayed` under different alias names, such as `SingleStateLiveData`, `StateData`, `DataStatus` and `waitThenExecute`. Readers can't easily tell which class is actually in use. The code should refer to these types and helpers by their real names, with behaviour unchanged.

In this num-pad view model, `EventLiveData` is imported as `SingleStateLiveData`, and `transferLiveData` is built through that alias. The name suggests a separate "single state" class when it is really the event LiveData from the resource package. The same pattern shows up in `DapiAccountsViewModel`, `DapiConnectViewModel`, `DapiAccountsActivity` (`Resource` as `StateData`) and `FragmentNumPad` (`ResourceStatus` as `DataStatus`, `runDelayed` as `waitThenExecute`). Searching for usages of the real types misses these sites, and each file uses its own vocabulary.

My plan is to drop the `as` alias on each import and rename the call sites to the real identifiers. I'm not keeping the aliases and documenting them instead, because that would still leave two names for one class. The generic type arguments and constructors stay the same, so `transferLiveData` keeps its type and observers such as `FragmentNumPad` need only their own alias cleanup. Nothing new should need testing. The code should still compile and behave the same.